The fault-code cards on the diagnostics screen and the in-app assistant should explain stored codes from the same table, so a code's description, severity and repair cost in pounds always agree wherever the user sees them. Every stored code needs an entry, including codes not in the common list and codes written in lowercase. Those should fall back to a general description for their code family, so the card still shows something sensible. The card's look stays as it is: a severity dot and label in the severity colour, and a "£low-high" cost on the right.

The card list walks `activeDtcs` and, for each code, calls `DtcInfoKt.lookup(code)` to get a `DtcInfo`. It reads `info.severity`, `info.severityLabel()`, `info.minCost` and `info.maxCost` with no null check. The comment above the call says this works only if lookup returns an entry for every listed code. The dot and the severity label both take their colour from `DtcInfoKt.severityColor(severity)`. The cost text is "£" + minCost + "-" + maxCost, with the values appended unchanged.

The need comes from the assistant. Its chat answer for questions about codes has to describe each stored code, with its severity and a cost range. If the assistant had its own table, the two screens would drift apart. Instead I am moving the data into a shared `app.diagnostics` home: a `FaultCodeInfo` class with `code`, `description`, `severity`, `costLow` and `costHigh`, and a `FaultCodes` object. That object holds the table, and its `lookup` falls back to a code-family entry. I could leave the card on `DtcInfoKt` and point the assistant at it too. But the fallback by family, and the guarantee of a non-null result that the card depends on, belong with the shared table. Keeping two lookups alive just invites a mismatch.

On this screen, the change is a switch of types and calls. `DtcInfo` becomes `FaultCodeInfo`, and `DtcInfoKt.lookup` becomes `FaultCodes.lookup`. Both `severityColor` calls move to `FaultCodes.severityColor`. The cost string reads `costLow` and `costHigh`, so "£100-250" still comes out for 100 and 250. The `@JvmField` annotations let this Java code keep reading plain fields. `severityLabel()` stays a method on the info object and delegates to `FaultCodes.severityLabel`. I still need to confirm that `FaultCodes` exposes `severityColor` with the signature the `a_2.d` colour wrapper expects. I also need to check for any other callers of the old `dtc` package before removing it.

The edge cases are in lookup. A lowercase code such as "p0399" has to resolve. A code outside the table, such as "U0999", has to land on its family description rather than return null, or the card would crash on `info.severity`. Cards are still matched to codes by their position in the list, and nothing about that changes here.

The tests should pin down the following. A known code, P0300, yields its exact description and "£100-600" in the assistant's answer. That is the same range format the card builds. "p0399" resolves to "Ignition system or misfire fault" with the label "High severity". "U0999" gives "Network communication fault". An empty code list gives the "No fault codes" reply. Beside those, the assistant tests can cover the live-value answers and the null result when there is no reading to answer from.